The invite-friend test presses Bob's invite button on a detached row built by calling the adapter's getView directly. It never touches what the list actually shows on screen. The test should drive the row the list really displays, the way a user's finger would. That way a broken list or click binding makes it fail.

Today the test asks `list.getAdapter().getView(2, null, list)` for a fresh row and calls `performClick` on its `btn`. That row is built outside the ListView, so the test passes even if the list never lays out Bob's row. It also passes when the click wiring only works on attached views. I want the row the ListView really holds: `list.getChildAt(2 - list.getFirstVisiblePosition())`, still cast to `FriendItemView`. Row 0 is the invite code and row 2 is Bob, as the comment says. The press then goes through the shared `FingerTap.tap` helper rather than `performClick`. That helper probably sends a real touch sequence. The related tests move to the same helper, so this one stays consistent with them.

One edge case: row 2 has to be laid out and visible, or `getChildAt` gives null. I expect the earlier count assertion of 3 means the list is populated, but that is worth checking. The assertions on the SMS intent's `sms:` URI and on the body, `defaultInviteMessage` plus the invite link, stay as they are.